The text utility class is hard to read. `getManifestAttribute` keeps a variable it never uses and loads the manifest through a roundabout string literal. Its local names mix languages, and `wrapText` spells its width parameter "maxPixles" in both the signature and the Javadoc. I want this cleaned up with no change in behaviour, so the code is easier to maintain alongside the related encoder tidy-up.

In `getManifestAttribute`, `object` is declared null and set to null again after the stream is closed, and nothing ever reads it. The manifest is loaded by calling `getClass()` on the literal "uti1.class" and storing the result in a raw `Class` variable. That only ever gives String's class, which the comment already says, so the literal is misleading. I'll call `"".getClass().getResourceAsStream("/META-INF/MANIFEST.MF")` directly. It resolves the same absolute path against the same class, so the behaviour should match. Near the end of the method, the local holding the extracted line has a non-English name. I'll rename it to `line` and leave the substring and trim logic as it is.

In `wrapText` I'll rename `maxPixles` to `maxPixels` in the parameter, in the `maxWidth` calculation and in the Javadoc. Java callers pass arguments by position, so renaming a parameter shouldn't break them. Any docs or references that quote the old spelling still need a check. The parsing, the early return of `value` when the attribute isn't found, and the swallowed exception all stay as they are. This is purely cosmetic. A test should confirm that a known manifest attribute comes back trimmed, that a missing attribute returns the supplied default, and that `wrapText` splits at the same widths as before.